Searching skins, maps or wallpapers changes the adapter's displayed list from the filter's background thread, before results are published. That risks the list and the RecyclerView disagreeing mid-layout. The shown list should only change when results are published on the main thread.

Right now performFiltering in SkinFilter assigns adapter.filteredSkins directly. It assigns either the allSkins object itself for an empty query or a new filtered ArrayList. It then copies that same reference into FilterResults. Filter runs performFiltering on a worker thread. So the field the adapter reads for item count and binding gets swapped off the main thread, before publishResults notifies the adapter. That can crash or show stale rows. The fix is to build the FilterResults first and put the result only into filterResults.values, leaving the field alone. I'm assuming publishResults already assigns from results.values and notifies; that still needs a look. The empty-query case should keep handing back the allSkins object itself, not a copy, as the existing comment says.

MapFilter and WallpaperFilter have the same pattern and need the same change. A test should call performFiltering directly with a non-empty query on a loaded adapter. It should assert that the static filtered list keeps its full size, for example MapAdapter.filteredMaps staying at 4 after filtering for "cave". Then a real search should still narrow the list once results are published.